Graph's drawing code checks the gridline mode against a bare 0, which is meant to be the SOLID default. A reader has to know or look up that 0 means SOLID, and a comment has to explain it. This is part of a wider cleanup of magic numbers in the GUI. I want these checks to say what they mean, with the rendering left exactly as it is today.

In Graph, d_gridlines is compared with 0 in four places. One sets the axis label's y to ymin. One decides whether the y-axis aligns to ymin and one whether the x-axis aligns to xmin, each alongside the ymin/xmin > 0.0 tests. The last guards the block that draws the gray grid and the frame. The comment above that block already says 0 is SOLID and that SOLID draws neither. So the meaning is known, but the code doesn't state it. I'll compare against the SOLID constant that Graph presumably already has, since BOTTOM and LEFT are used the same way nearby. Adding a new constant could clash with that, and so could pulling the test into a helper. I need to confirm that SOLID really equals 0, or behaviour changes.

That is the only edge case. If SOLID is 0, every branch behaves exactly as before. The comment can stay, since it now matches the code more directly. A useful test renders a graph with gridlines at SOLID and at one other mode, then checks whether the grid and frame are drawn and where the axes align. The results should match what the bare-0 version gives.